The danmaku (bullet comment) overlay in the video player is written against the danmaku library's single-letter class and method names, such as `danmakuView.g()`, `l()` and `a(0L)`, and a parser subclass `a_2`. Those names do not match the library's public API. The code is hard to read and breaks whenever the library is built or upgraded with its real names. The overlay should use the library's documented classes and methods (`DanmakuView.start`, `isPrepared`, `seekTo`, `DrawHandler.Callback`, `BaseDanmakuParser`) while keeping exactly the current loading, pause, resume, restart and hide behaviour.

Today the fragment drives the danmaku view entirely through short names. `l()` starts the view. `g()` and `j()` gate pause and resume. `h()` and `i()` pause and resume. `a(0L)` rewinds, `e()` releases, and `m()` and `n()` hide and show. The parser is an anonymous `a_2` whose `a()` returns a fresh `d`. The draw callback is a `c.a_2` with methods `b()`, `a(timer)`, `a(danmaku)` and `a()`. The context is configured through a chain of `a(...)` and `b(...)` calls. None of this says what it does, and the comments have to explain `g()` and `b()` in prose. The library's public API has descriptive names for every one of these, so the fragment should call those directly.

I map each call one to one so behaviour stays identical. `g()` becomes `isPrepared()` and `j()` becomes `isPaused()`. `h()` and `i()` become `pause()` and `resume()`, `a(0L)` becomes `seekTo(0L)`, and `e()` becomes `release()`. `m()` and `n()` become `hide()` and `show()`, and `a(danmaku)` becomes `addDanmaku`. The callback becomes `DrawHandler.Callback`, with `prepared()`, `updateTimer(DanmakuTimer)`, `danmakuShown(BaseDanmaku)` and `drawingFinished()`. The parser becomes a `BaseDanmakuParser` whose `parse()` returns an empty `Danmakus` as an `IDanmakus`. The context setup becomes `DanmakuContext.create()` followed by `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer(new SpannedCacheStuffer(), null)`, `setMaximumLines` and `preventOverlapping`. The arguments stay the same: style 2 with {3}, merging off, speed 0.8f, scale 1f, and the two maps. `prepare(parser, context)` and `enableDanmakuDrawingCache(true)` replace the last two `a` calls.

I could have wrapped the view behind a small adapter to hide the library names. That would add a layer without fixing anything, and the fragment already has its own `resumeDanmaku`, `pauseDanmaku`, `stopDanmaku` and `restartDanmaku` helpers that serve that role. Renaming in place keeps the control flow easy to compare against the current code. I am deliberately not touching which library method each helper calls. For example, `stopDanmaku` still calls `resume()` under the same prepared-and-paused guard. This work is purely about names.

The state gating has to survive unchanged. `state` stays 0 until the first `setState`. Loading happens either in `setPlayData`, if `isPrepared()` is already true, or in `prepared()`, if `playData` is non-null. Any earlier `setState` still blocks both paths. `release()` must still be followed by nulling `danmakuView` so the null checks skip a released view. I also update the comments to refer to `prepared()`, `start()` and the prepared/paused conditions instead of the letters.

Other places have to move with this. `DanmakuHelper` takes the parser in its constructor and returns items from `createDanmaku`, so it must accept a `BaseDanmakuParser` and build and return a `BaseDanmaku`. The build's dependency on the library probably needs checking so these named classes resolve. The fragment test calls `a(Long.valueOf(ms))`, `j()` and `g()` on the view, so it needs `seekTo` with a primitive long, `isPaused()` and `isPrepared()`.

The test should pin down the same observable behaviour as before. Pausing the controller leaves the view paused, and resuming clears it. After a seek to 5000 ms, player completion brings the current time back under 100 ms. The loaded list still draws "太美了" at 1500 ms. After `setState(1)` and a pause, stop and destroy of the controller, the view reports not prepared. Nothing in this work should make any of those assertions behave differently.